Layouts that wrap a Compose ui MeasurePolicy in MeasurePolicyRef answer intrinsic size queries (min/max intrinsic width and height) without asking the wrapped policy. Anything sized by intrinsics, such as IntrinsicSize.Min or Max, then gets wrong dimensions. Those queries should return exactly what the wrapped MeasurePolicy computes, as measure already does.

MeasurePolicyRef implements both eqw and MeasurePolicy, and it delegates MeasurePolicy to the wrapped policy. It already overrides measure so that the eqw-side call, which takes a unnamed.MeasureScope and an untyped List<*>, reaches the policy. The eqw intrinsic entry points have no such override. The layout system calls those eqw versions, so they probably fall back to eqw's own behaviour and never hit the policy's minIntrinsicWidth and the rest. The Kotlin delegation only covers the MeasurePolicy overloads, which take a typed List<IntrinsicMeasurable>, so it does not help here.

I'll override all four eqw intrinsic methods. Each one runs with(policy) and calls the matching IntrinsicMeasureScope extension on the scope it receives. That probably requires unnamed.MeasureScope to be usable as an IntrinsicMeasureScope, which still needs a check. The list conversion goes into one helper that casts each element to Measurable and takes its measurable, keeping the order. A list element that is not a Measurable will throw, just as a bad element would in measure. A test should wrap a policy with distinctive intrinsic results and assert that all four queries return them, with the width or height argument passed through unchanged.